Across the prescription and medication screens, the back-stack navigator passed into form and action classes goes by misleading names. In MedicationForm it is a field and parameter called `callbacks`, which suggests a set of listeners rather than the stack these classes pop and push. Elsewhere the same object is called `controller`, and `callbacks` also names an unrelated mutable state. Readers have to check types to follow navigation. The `BackStack` value should be named for what it is, consistently. The remember keys, the captured values and the behaviour must stay exactly as they are.

MedicationForm takes a `BackStack` and stores it in a field named `callbacks`. The compose body reads that field into a local of the same name. It uses that local as a remember key, `composer2.f(callbacks)`, for two cached actions. One is the SaveMedicationAction, keyed together with formState, context, noteState and stockState and combined with the non-short-circuiting `|`. The other is a ClickAction built with `callbacks` and 1. The comments describe these keys in terms of `callbacks`. Nothing about this is broken. The name simply hides that the value is the navigation stack.

The plan is to rename the field, the constructor parameter and the local to `backStack`, and to update both comments so they name the right key. I'm keeping each call in the same place and order. The local still reads `this.backStack` before invalid10 is computed, and the `|` chaining stays, so the recomposition semantics don't shift. I could have kept the field name and only renamed the local, but that would leave the public field misleading.

The sibling classes need the same treatment. ActionBarSection and PrescriptionActions also hold `callbacks` of type BackStack. PrescriptionSectionLambda calls it `controller`, and there `callbacks` is actually the delete-confirm MutableState, which I'll call `showDeleteConfirm`. In PrescriptionActions the rename collides with an existing local `java.util.List backStack` in the edit branch. The locals named `closeCallback` hold the BackStack itself, so I assign them from `this.backStack`, and the field access keeps the two apart. Since the fields are public, every place that constructs or reads them by name needs a look. A test only needs to pin down behaviour: save and the back button still pop, or pop and then push a RecipeDetailIntent for new recipes. It should also show that the cached actions are rebuilt only when their keys change.